When a device has no vibrator, tapping the level-6 hint's positive button should show "see level 6" as a text message. Instead it can fail because the toast it relies on may not exist yet. Separately, one transition back to the play menu starts its rotation from the wrong state.

Today the hint handler tries to vibrate the Morse pattern. When that throws because no vibrator is available, the catch block falls back to `levelRatingToast` and calls `setText`, `setDuration` and `show` on it. Nothing in that path guarantees the field has been assigned. If no rating toast was made earlier, the fallback probably fails with a null reference, and the user gets nothing. I will create a fresh `Toast` with `Toast.makeText(CraniatiEnigma.this, "", 0)` right before the existing calls. I am not guarding for null and reusing the old toast, because making a new one always works and keeps the three existing calls as they are.

While in this file I am also fixing a menu transition. Its sibling branch calls `applyRotation(0, 90, EXIT, HIDDEN)`, but the branch that sets up TEXTPLAY passes HIDDEN as the starting state. It should start from EXIT, the same as its sibling.

The test should remove the vibrator system service from the activity's base context and click the hint's positive button. After idling the main looper, it should check that the latest toast text is "see level 6".